The "show a common toast" message is identified by a bare 10001 that is typed out again and again: in the base activities' sendCommMessage helpers, in their custHandleMessage switches, in the 20002/20003 event handling, in the fragment helper, and in many screens such as login and password changes. The code should be defined once, under a readable name, so senders and the handler cannot drift apart.

Right now BaseAcvtivity posts obtainMessage(10001, m) from sendCommMessage(String), and it posts 10001 again with cmd[0] for the 20002 and 20003 events. Its custHandleMessage matches case 10001 and passes msg.obj, or "" when obj is null, to BundleContextFactory's showToast. BaseFragmentActivity has the same pattern but toasts through ToastUtil.centreToast. BaseFragment and LoginActivity, PwdChanegActivity, FindPwdActivity and FamilyMemberInfoModifyActivity also call obtainMessage(10001, …) directly. Nothing ties the senders to the switch case, so a typo in any one of them would silently drop the toast.

I'll use a named constant in the existing Cons class as Common_Code. It has to be a compile-time int constant, since switch case labels need one. Its value should stay 10001, so any sender I miss keeps working. I'm not making callers go through sendCommMessage, because many of them live in anonymous callbacks and the direct handler call is the smallest edit. BaseFragment and PwdChanegActivity need a new import of com.garveto.core.Cons. The other files already use Cons, but their imports are still worth checking. I'll also grep for any other literal 10001 that is left. A test should pin down that a Common_Code message with null obj still toasts an empty string, and that 20002 and 20003 still toast cmd[0].